The buildfile page's layout code passes a bare 0 as gridwidth, and in one place as gridheight, to its GridBagConstraints. The comments have to explain that 0 means "remainder", and readers still trip over it. The constraints should say what they mean by name, so the intent is clear without a comment. The page must look and behave exactly as it does today.

In AntBuildfilePage's layout setup, three components get a literal 0 for a span. The instructions label uses 0 as gridwidth so it fills row 0. The browse button uses 0 as gridwidth so it ends row 1. The trailing empty JLabel uses 0 for both gridwidth and gridheight, and its 1.0 weights soak up the leftover space so the rows stay at the top. In GridBagConstraints, 0 is the value of REMAINDER, but a bare 0 reads like "zero cells wide", which makes no sense and invites a wrong "fix". The neighbouring pages are getting the same cleanup: bare 1 becomes SwingConstants.VERTICAL or JEWTDialog.BUTTON_OK, and column indices get named.

I'll replace each span 0 with GridBagConstraints.REMAINDER. The file already refers to GridBagConstraints.WEST and others by short name, so the short name should resolve here too. I'll leave the gridx/gridy positions of 0 and the Insets zeros alone, because those really are numbers. RELATIVE is the other named span, but it is -1, not 0, so it would change the layout. Since REMAINDER equals 0, the compiled constraints and the rendered page do not change. A layout check should confirm that the label still spans the full width, the browse button still closes row 1, and the filler still fills the bottom and right.